The quiz question screens (E420, Z140, Z141, B166, B167, B79, Z111 and others) play a "correct" or "wrong" sound on every answer tap, but each sound creates a new media player that is never released. A user who taps answers repeatedly across many questions piles up native audio players. This can exhaust audio resources, after which sounds stop playing or errors appear. Each answer sound should still play exactly as it does now, and its player should be freed once the sound finishes, so long quiz sessions stay stable.

In E420 every answer button's onClick calls MediaPlayer.create(E420.this, R.raw.wrong) or R.raw.correct and chains start() on the result. Nothing keeps the returned player, so nothing can ever call release() on it. The Java object may be garbage-collected, but the native decoder and audio session behind it stay held until finalization, if that happens at all. The other question activities follow the same pattern, with a local variable such as mp, wrong, correct or sound that goes out of scope right after start().

The smallest fix that keeps the current fire-and-forget behaviour is to hold the player in a local, attach an OnCompletionListener that calls release() on the player it is given, and then start it. I prefer this to a single player field per activity. A field would need handling for overlapping taps (stop, reset, re-prepare) and lifecycle cleanup in onDestroy. It would also change behaviour, because a second quick tap would cut off the first sound. Per-tap players released on completion keep overlapping sounds independent, and each one frees itself. The correct-answer branch in E420 calls startActivity before playing the sound. As the code's own comment notes, nothing finishes E420, so that player should still complete and release. MediaPlayer.create can return null, and the code already assumed it does not. That probably deserves its own look rather than being folded in here.

The same three-step pattern has to go into every question activity that plays these sounds, not just E420. A check should confirm that each answer tap still plays its sound and that a fresh player is released after its completion callback runs, including when several taps overlap.